In the club area expansion popup, the two fields that hold the condition line's text and colors are named `ca` and `sa`. Those names say nothing about what the fields hold. The fields are two-element arrays reused to build the text for `_tv2` (expand cost) and `_tv3` (club map earnings). A doc comment already explains them, but the names alone do not. Anyone reading the refresh logic has to look back at that comment to follow it. The fields should have names that tell what they contain. Nothing the popup shows or does should change.

The popup builds two condition lines. `_tv2` shows the expand cost requirement and `_tv3` shows the club map earnings requirement. Each line is made from a pair of strings and a pair of colors, passed to `TextSpanUtil.getSpannableText`. Index 0 is the condition text, produced by `LanguageXmlMgr.getXmlTextValue` from the formatted amount, and its color is the fixed `public_text_info` color. Index 1 is the attained or not attained string, colored green or red. The popup does not allocate new arrays each time. It keeps two fields, an int array and a String array, created once in the view setup with `public_text_info` plus white and two empty strings. In the refresh code it overwrites slot 1 of both arrays, and slot 0 of the string array, before each `setText`.

The names are the only problem. `ca` and `sa` probably stand for "color array" and "string array". They tell the type and say nothing about purpose. In the refresh method they sit next to `clubAreaExtends`, `ReachExpandCost` and `ReachClubMapEarn`, so the reader has to work out which argument is the text and which is the color. The doc comment is there to make up for the short names.

I'll rename them to `condColors` and `condTexts`. These names say the arrays belong to a condition line and say which one holds colors and which holds texts. They are listed here in the opposite order to the arguments to `getSpannableText` (texts first, then colors). I'll update the doc comment to use the new names and keep its explanation of what each index holds. It is still useful because it records the reuse between `_tv2` and `_tv3`.

I considered more than a rename. The four branches are almost the same. The attained and unattained branches differ only in the color and the status string, and both branches for a given line compute the same slot 0 text. They could be folded into one helper. The shared arrays could also be replaced with local ones. I'm leaving both for now. Either would change the control flow, and the goal here is readability with no change in behavior. Reusing the arrays is safe in the current code because `_tv2` is set before the arrays are changed for `_tv3`. That holds as long as `getSpannableText` copies its inputs into the spannable and keeps no reference to them. I'm inferring that and have not checked it, so I should look at it before anyone refactors further. The rename keeps the current order of assignments exactly.

The fields are private, so other classes cannot reference them, and the rename touches only this file. I'll check every use: the declarations, the two initializations where the view is set up, and the assignments and calls in all four branches. A missed reference would not compile, so the compiler will catch any I leave behind. I'll also check whether any reflection or serialization relies on field names. That seems unlikely for a popup view, but it deserves a quick search.

No new test is needed, since behavior does not change. If the popup already has tests, they should still show the same text and colors. In `_tv2` and `_tv3` the condition text should be in the info color, and the status mark should be green when `ReachExpandCost` or `ReachClubMapEarn` is true and red when it is false. One case worth pinning down is the mixed one, where expand cost is met and map earnings are not, or the reverse. That case checks that the shared arrays still give each line its own status and color.